The horizontal swipe interceptor on the car search list is built on an unclear base class and a method named just "c". That makes it hard to read and leaves it unclear whether RecyclerView actually calls it. It should use RecyclerView's standard item-touch listener contract, and its gesture behaviour should stay the same.

Today HorizontalSwipeInterceptor extends D0_2, imported from the androidx.recyclerview.widget package, and overrides a method c(rv, e). That is not a recognisable part of RecyclerView's public touch API, so the intent is unclear. It is also uncertain whether RecyclerView dispatches to this method as an intercept callback. The body records startX and startY on ACTION_DOWN, and per the class doc it only adjusts whether the parent may take over the gesture, never consuming the event itself.

I'll extend RecyclerView.SimpleOnItemTouchListener and override onInterceptTouchEvent, keeping the body as it is. I prefer this to implementing OnItemTouchListener directly because the simple base already supplies no-op onTouchEvent and onRequestDisallowInterceptTouchEvent, and only interception matters here. The unclear import goes away. Places that register this interceptor still need a look, to confirm they pass it to addOnItemTouchListener. A test should pin down that ACTION_DOWN records startX and startY, and that interception never reports the event as consumed.